The piats code info query returns inconsistent enterprise data. When a code has a current holder, entId still reports the drug's own enterprise while entName names the current holder, so the pair can point at two different companies. When the chosen enterprise id has no enterprise record, the query fails outright instead of answering. The query should report the same enterprise in entId and entName, the way the flow query already does. An unknown holder should still produce a normal response, with the id filled in and the name left empty.

In the first produce loop of this service, entId comes straight from getDrugEntBaseInfo().getEntId(). The name is looked up separately, using getCurrEntId() when that is non-empty and the drug's own id otherwise. So for a record with a current enterprise, the two fields can describe different companies. The comment above that code already admits this and points to getPiatsCodeFlow, which sets both fields from the chosen id. Both loops in this file, and the matching spots in the flow and code-info services, also call ent.getUserName() directly. getPuserEntInfoByEntId probably returns null for an unknown id, so an id with no record ends in a NullPointerException.

For the mismatch, I'll set entId from the already-chosen id, right after the fallback, and drop the earlier assignment. That matches the second loop and the flow service. I'm not adding a second lookup or keeping the old id in a separate field. For the missing record, a null check that leaves entName null fits better than throwing or substituting a placeholder string: callers still get the code's other data, and the id remains visible for follow-up. The fix has to go into every call site that dereferences the lookup result the same way. That includes the produce-entry name in the code-info service and the flow service's per-entry name. I'll rewrite the stale comments to match.

The tests should pin down two cases. A code whose current holder differs from the drug's enterprise should return that holder's id and name together. A code whose holder has no enterprise record should return its id with a null name, both through the info query and through the flow query's productInfoList. The existing found and error-code assertions should keep passing.